The cheque sheet inside the invoice form has some labels that belong to the cheques feature: the received-cheque save button, the due date and the cash-box account option. Today the invoice strings holder keeps its own copies of them, each pinned to a fixed offset in another module's resource file. When those files change, these copies can show the wrong text. The sheet should show the same labels the cheque form uses, taken from the cheque form's own strings. The invoice form tests should find the sheet's buttons and fields by those same labels.

The invoice form tests find the cheque sheet's controls by their rendered text. For the received save they click `text(InvoiceFormStrings.chequeSaveReceived)`. The due-date button is located as `text(InvoiceFormStrings.chequeDueDate) + " · "`, and the cash-box option in the account dialog as `text(InvoiceFormStrings.accountCashBox)`. In the invoice strings holder, those entries were built with `chequesEntry` and `designEntry`. These helpers hard-code a path and a byte offset and length into the cheques and design-system resource files. That is fragile: any edit to those files quietly moves the offsets, and the invoice sheet then reads the wrong slice.

I am taking those entries out of the invoice holder and relying on the cheque form's strings instead. The received save becomes `ChequeFormStrings.saveReceived`, the due date `ChequeFormStrings.dueDate` and the cash box `ChequeFormStrings.accountCashBox`. The bank and account labels stay on the invoice holder, but they now resolve lazily through `LazySlot` rather than fixed offsets. The sheet switches those calls from `invoiceText` to `resourceString`. I could have kept the old helpers and refreshed the offsets, but that only delays the next break and keeps two copies of one label. One source shared with the cheque form means the two screens cannot disagree.

In this test file, each lookup that used a removed invoice entry has to point at its cheque-form counterpart. That covers the two received-save clicks in the failed-then-fixed save test, the due-date pick and its later `waitFor`, the save in the dates test, and the cash-box click in the accounts test. The issue date still comes from `InvoiceFormStrings.chequeIssueDate`. The holder's comment now describes it as resolved through a provider rather than an offset entry, so I leave that reference where it is.

The local `pickDay` helper currently takes a `StringResource2`. Its two callers now pass labels that may not share that type: the issue date from the invoice holder and the due date from `ChequeFormStrings`, whose types I can't be sure match. I'm widening the parameter to `Any?` and letting `text(label)` deal with whatever it receives. I still need to check that `text` resolves every label kind the callers pass. If it falls back to something like `toString()` on an unknown type, the click target would be garbage and the test would fail confusingly rather than clearly.

Some things stay as they are. The number, counterparty, account name, account add and new-account title lookups keep using the invoice holder. So do the error title and the cheque assertions on `number` and `issue_date`. The sheet builds the date buttons as label plus " · " plus the date. So once the sheet reads the due date from `ChequeFormStrings`, the test's prefix has to read from the same entry, or the click and the wait will miss.

What the tests should pin down: a save with no number shows the error title and creates no cheque, and a save after typing the number creates exactly one. Picking day 1 and day 2 must set the issue and due dates to the matching instants. The cash-box option in the account dialog must still lead, once the name is typed and added, to a selected "Till" chip. Those are exactly the places where a wrong label would surface.